The public events screen can crash in two ways. One is when a network reply arrives after the user has left the screen. The other is when the server sends back something that is not valid JSON for one of the current, upcoming or past lists. A late reply should be ignored, and a malformed list should be treated like a missing one, so the app stays up.

Right now `completeTask` in `PublicFragment` runs whenever a request finishes, whether or not the fragment is still attached. It parses the result with a Gson instance and then goes on to start the next request in the current→upcoming→past chain and to touch tabs and child fragments. When the user navigates away mid-chain, those calls probably hit a detached fragment and throw. The simplest fix is to return at the top of `completeTask` when `isAdded` is false. Checking at each individual UI call site would be more scattered, and it would still let the chain fire further requests for a dead screen. `SocialFeedsFragment` and `FragmentScoreBoardOverAllStandings` have the same callback shape, so they get the same early return.

For parsing, each of the three branches catches only `NullPointerException`. A body that is malformed or has the wrong shape makes Gson throw `JsonParseException`, which escapes and crashes the app. I'll add a sibling catch in each branch that swallows it the same way. The effect is that the list is just not filled and `tabStatus` is not updated for that step, while the chain continues as it does today after a null. I won't widen this to catching `Exception`, so real bugs still show up.

Tests should pin down three things. A callback after detach must do nothing. A garbage body for each list must not crash. A valid body must still set `tabStatus` as before.